When I write a new chapter, an automatic draft save runs every so often in the background. If I tap submit while that first draft is still being created, the chapter can end up duplicated, or my submit can miss the draft the server just made. Submitting right after starting a new chapter should give exactly one chapter with my latest text. If the draft creation fails outright, the screen should not be left stuck waiting on a submit that will never go through.

The real-time save in Write_BookActivity fires after REAL_TIME_SAVE_DELAY. When there is no sectionId yet, it posts to POST_WRITE_BOOK_NEW_CREATE_URL to create a draft. Otherwise it posts a change against the existing section. The create response probably stores the new sectionId in the success branch. Save() shows the progress bar, clears changed, cancels the pending realTimeSave and sends the submit. Nothing tracks whether a create request is still in flight. If the user submits in that window, Save() still sees no sectionId and builds its request as if the chapter were brand new. The server then gets two creations, and the draft's id is never used by the submit.

I'll track the in-flight create with a creatingDraft flag, set just before posting the create request. When Save() sees it, it sets saveAfterDraft and returns right after the progress bar and the cancelled timer, so the spinner stays up. When the create response arrives, I clear creatingDraft whatever the status code, let the existing branch record the sectionId or mark changed again, and then rerun Save() if it was deferred. I call hideProgressBar() first because Save() shows the bar again. Cancelling the draft request or holding Save() on a lock would be more intrusive. Queuing one follow-up keeps the existing request and response flow as it is.

If the create returns a non-200 status, the deferred Save() still runs. With no sectionId it falls back to creating the chapter itself, which is what it did before. If the request fails at the transport level, I override onFailure, call super, and clear both flags for the create action so later saves are not blocked. Whether super.onFailure hides the progress bar still needs a look. A test should submit while a create is pending and check that only one creation request goes out. It should also check that the submit carries the new sectionId, and that after a failed create the flags are cleared so a later submit still goes through.